In the grid of quick-action cells, scrolling or refreshing sometimes shows a cell with the wrong label, icon or background. It looks like another position's cell. Each cell should always show the label, icon and background for its own position, including cells whose view is recycled. Otherwise users tap what looks like one action and get a different one.

In `CellAdapter`'s view method, everything that makes a cell look like its item sits inside the `if(view == null)` branch. That means finding `relative_cell`, `grid_item_textview` and `grid_item_image`, and then the `when(items[i])` that picks the icon and background. A recycled view skips all of it and keeps the content of whatever position it last showed. The fix is to close the null check right after `inflater.inflate(R.layout.cell, null)`, so that only inflation is conditional. The view lookups and the `when` then run for every call. I could cache the lookups in a ViewHolder tag, but that is a larger refactor than this bug needs.

Binding every time brings up a second problem. Some labels set only the icon, such as Notification and Pro Version, and some labels match no branch at all. Today these rely on the freshly inflated layout's background. Once views are reused, they would inherit the previous cell's background, for example `bg_pro`. So before the `when`, I reset `relativeCell.background` to `R.drawable.bg_quick_dl`. I assume that is the layout's default, but it needs checking against the cell layout. A test should recycle a Pro Version view into a Notification or unmatched position, then check that the label, icon and background match the new item.